View models across the app get their coroutine scope through several different helpers: ViewModels.viewModelScope, ViewModelScopes, ScopeSupport and others. This is confusing and risks inconsistent scope behaviour. Every call site should use the standard AndroidX lifecycle view-model scope instead, so cancellation follows the framework's one definition.

In BottomNavViewModel the constructor launches LoadBottomNavItems in ViewModels.viewModelScope(this). handleAction launches HandleNavigation through the same helper. The constructor's comment already assumes its job is tied to the view model and cancelled with it. Other classes reach a supposedly equivalent scope through lifecycle.ViewModelScopes, viewmodels.ViewModelScopes.scope, support.ScopeSupport and a local ViewModelKt. Keeping several wrappers means each one has to be trusted to clear on the view model's onCleared. Pointing every call site at androidx.lifecycle.ViewModelKt.getViewModelScope removes that question. I am not fixing one wrapper and routing the rest through it, because the framework already gives the right lifetime.

Here I swap the import and both launch calls. The launch arguments and the KotlinHelpers wrapper stay as they are. The other view models and tasks (NavScreenEffects, LoadAccountTask, WebViewModel, the search actions) need the same swap. Once nothing references the old helpers, they can probably go. A test should check that jobs launched from the constructor and from handleAction are cancelled when the view model is cleared.